Upgrade entries 12, 13 and 15 show the wrong data depending on which levels were looked at before. Each lookup changes the shared entry for the current level, but nothing ever puts the values back. So level 5 and level 6 show whatever an earlier level left behind. Once the entry 15 costs are doubled on level 4, they stay doubled on every later level. What an upgrade costs and needs should depend only on the current level, not on the order of earlier lookups, so players see consistent prices and requirements.

Right now, when a key below 18 is looked up, the code edits the entry in `upgradeTable` in place, based on `game.currentLevel`. For entry 12, a level below 5 writes the level number into the fourth resource type. For entry 13, level 4 swaps in types starting at 115. For entry 15, level 4 swaps in type 115 and doubles the first flag. It guards that with a check that the type is not already 115, so the doubling happens only once. None of these branches ever restores anything. The rows are shared, so a change made for one level carries over to every level that has no branch of its own. That is why the existing comment says level 5 and level 6 keep whatever an earlier lookup wrote.

My fix is to reset row 2 of each affected entry to its default types and flags at the start of the lookup, before the level checks run. Levels without a special case then get the defaults, and levels with one get a fresh change each time. For entry 12 the defaults are types 107, 108, 109, 300 and flags 450, 450, 450, 350. Entry 13 only has its types changed, so I reset just the types, to 111 through 114. Entry 15 gets those same types plus flags of 350. I still need to check these values against where `upgradeTable` is first filled in, so the reset matches the real initial data. The other option, keeping a copy of each entry's original rows and restoring from it, would mean new state for just three entries. Writing the literal values keeps the change local.

After the reset, entry 15's "not already 115" guard is always true. The doubling then happens exactly once per lookup on level 4, and it is no longer cumulative or sticky, so I update the comments to match. Tests should check three things. Two lookups of entry 15 on level 4 should both give a first flag of 700, not 1400. A lookup on level 4 followed by one on level 5 should return the defaults for entries 13 and 15. Entry 12 looked up below level 5 and then on level 5 or 6 should have its fourth type back at 300.